The pet post preview screen configures its big image view with a progress indicator and image view factory from the `imageviewer.support` helper classes. Switch it to the standard pie-style progress indicator and the Glide-backed image view factory from the BigImageViewer library. That way the preview loads and renders images through Glide, like the rest of the app expects.

Right now `initView` looks up `R.id.bigImage` and configures it with `PreviewProgressIndicator` and `PreviewImageViewFactory` from the `imageviewer.support.core.base` packages. I want this fragment on the library's own `ProgressPieIndicator` and `GlideImageViewFactory`. That probably means the project is moving off those support wrappers, so the other files changing with this one likely include the Gradle dependencies and maybe the removal of the old helper module. I'm swapping only the two setter arguments and the imports. The rest of `initView` stays as it is, including the tap handling that casts the host to `PetPostPreviewActivity`.

`GlideImageViewFactory` only works if BigImageViewer is initialised with a Glide image loader somewhere at startup. I still need to check that initialisation. I also need to check whether other screens use the old factory.

A test should confirm three things:
- the preview opens and shows the pie indicator while loading;
- the image renders through Glide;
- tapping still works when the fragment is hosted in `PetPostPreviewActivity`.